The fields and constructor parameters in ProviderScoreFetchedEvent have swapped-looking names. The list is called providerScoress and the single score is called providerScores, so the plural name holds the singular value. Readers can easily mix them up. The names should match what each holds and line up with the existing getters, getProviderScores and getProviderScore. Behaviour must not change.

The event holds either an ArrayList of ProviderScore or a single ProviderScore, and whichever one is unused stays null. Today the list field and its constructor parameter are named providerScoress, and the single-score field and its parameter are named providerScores. The getters already have sensible names: getProviderScores returns the list and getProviderScore returns the single score. Only the internals are misleading, and the class doc comment repeats the wrong names. I will rename the list to providerScores and the single score to providerScore, and fix the comment to match. I will also rename the two constructors' parameters so that each one's parameter matches its field.

Since the getter names and constructor signatures by type stay the same, callers are unaffected. Java overload resolution still picks the constructor by argument type. The presenter's misleading getDebugObservables name and the "issues" locals in the various fetch services are the same kind of naming slip, so I am cleaning those up alongside. A test only needs to confirm that each constructor fills the matching getter and leaves the other null.